The image-cropping screen calls methods with unclear one-letter names, n on the crop view and l on the binding, instead of the real library methods. This makes the code hard to read and fragile against library updates. Use the proper named calls.

Right now the crop screen configures its CropImageView with a call named n(1, 1) right before setFixedAspectRatio(true). It also follows each binding.setShowCrop(...) with binding.l(). The context says what these mean. n(1, 1) sits between setting a rectangular crop shape and fixing the aspect ratio, so it is setAspectRatio(1, 1) for a square crop. l() on a data binding, right after a variable is set, is executePendingBindings(), which applies the showCrop change at once instead of on the next frame. That matters here because showCurrentImage runs right after in the navigation paths.

I am replacing each opaque call with its real public name and changing nothing else. The 1:1 ratio and every setShowCrop value stay as they are. The same pattern probably exists in other activities or binding call sites, and those still need a look. A test should check that the crop view ends up square and fixed-ratio, and that moving between images shows or hides the crop state correctly.